The Game facade gives screens one place to reach shared services, but today it exposes only a few, such as the action flags. The character sheet, skill tree, guild page, item, forge and loot screens, the social lists, rankings, tasks, rewards and promotion texts each still have to locate their own reply handlers. Screens also have no common way to close every window above the in-game base screen. The facade should give access to all of these services and a single "back to the main game screen" action. That keeps screen code uniform and lets the job tests drive and inspect each flow.

Game is a final class of static accessors. Each accessor only returns a singleton through its getInstance, as getActions does for ActionFlags. The new screens need many more services: stat point allocation (StatFlags), the skill session, the own guild, item, forge and loot network handlers, the input dialog, punch and consign replies, GameData, PlayerData, the rankings, TaskHandler, RewardHandler and ActivityNotice. The tests already call through the facade, for example Game.getSession() before a menu entry is opened and Game.getTaskHandler().findTask(101).status to compare the client's view with the server stub. So the facade needs these entry points.

I keep the facade thin and add one static method per service that returns that service's singleton. It could also cache the references, but that would add state for no gain. A few of the names are unclear and don't match what they return. The guild accessor is called A, getSkillList returns ActionFlags, getInstance returns GameData, and getBattleInfo returns TradeSession after it first calls getSession. I keep those names as they are because callers elsewhere probably already depend on them, but I will check each call site. getBattleInfo calls getSession first, probably so the rankings request has a live session to go through.

backToMain closes the top screen through ScreenManager while the stack is not empty and the top is not MainCanvas. If MainCanvas is not on the stack, the loop empties the stack. The loop can only end if closeScreen really removes the top screen, which still needs a check. A test should check four things: after a nested flow, backToMain leaves MainCanvas on top; it does nothing when MainCanvas is already on top; it stops when the stack is empty; and the task, skill and social flows see the same handler state through the facade as the server stub holds.